GlideImageLambda still refers to the stock Compose and Kotlin types: Modifier, Alignment, ContentScale, Composer, updateChangedFlags, Function1 and Function2. The rest of the project is moving to its own equivalents of these, including the callback and compose-utility types. This restart lambda should use those same types so it matches its callers and the image composable it re-invokes, and so the module builds consistently.

GlideImageLambda is a restart lambda. On recomposition it calls the image composable again with the captured arguments: modifier, contentScale, alignment, the onError callback, and the width, height and flags values. Today it imports Modifier, Alignment and ContentScale from androidx.compose.ui. It implements kotlin.jvm.functions.Function2<Composer, Int, Unit>, types onError as Function1, and calls the top-level updateChangedFlags from androidx.compose.runtime. Sibling classes are being moved to BiCallback and DrawingCallback and to the project's own core types. If this lambda keeps the stock interfaces, its signature probably no longer lines up with the composable it calls or with whoever stores it as a restart block.

I will keep the class shape and swap the types. Modifier comes from b1. Alignment and ContentScale come from y. Composer comes from p0. The callback interfaces come from uk. updateChangedFlags becomes ComposeUtils.updateChangedFlags, and width is still OR-ed with 1 first. I could leave Function2 and add an adapter, but that would keep two callback worlds alive in one file. The Lambda(2) arity should stay as it is, since BiCallback still takes a Composer and an Int. I still need to check whether the uk callback types are the same as the callbacks package the Java files use, and confirm that the invoked composable accepts DrawingCallback for onError. A test should check that invoking the lambda reaches the composable with width OR 1 and height passed through updateChangedFlags, and with flags unchanged.